The Mine tab stays subscribed to the event bus after its view is torn down, so destroying the main screen leaves a stale listener for login-change events and leaks the fragment. The forum entry also still opens over plain http, including the auto-login link for signed-in users. Both should be fixed: no lingering subscriber after destruction, and the forum opening over https.

TabMineFragment probably registers itself with the EventBus default instance while building its view, but it never unregisters. Once the activity is destroyed the bus still holds the fragment, keeping it alive and delivering LoginChangeEvent to a dead view. Registering again on a re-created view could also clash with that stale registration. I'll unregister in onDestroyView, which pairs with view creation and covers rotation and back-stack cases, not only final destruction. In the same area, the loading view is made visible even on a path where no request was started. I'll move that call into the branch that actually fires the request, so the spinner doesn't hang with nothing to hide it.

gotoDiscuss builds its URL from an http base. Switching the base to https also changes the discuz_login_api link, since it is appended to that base. In AppTest I'll build, set up and destroy MainActivity, then assert hasSubscriberForEvent for LoginChangeEvent is false. I'll also update both forum expectations, guest and logged-in, to the https form.